When fetching the kernel registration code fails, the pending fetch is never cleared. A later ordinary kernel load then runs under the registration fetch's configuration instead of its own, so the app cannot reach the main menu. A failed fetch should end cleanly.

Today the connector holds the registration code listener in the static sRegistrationCodeListener while a fetch is pending. While it is set, a kernel load probably picks the fetch's config name rather than its own. notifyConnectFailure tells the connector listeners about the failure but leaves that static set. So after a failed fetch, every later load still acts as if it were that fetch. The fix that fits is to clear sRegistrationCodeListener in notifyConnectFailure, before the listeners are notified, so a failed fetch ends the same way a successful one probably does. I still need to check where the success path clears it, to keep the two paths matching.

The test makes the fetch fail by putting a folder where NaviKernelConf.ini belongs, which leaves the fetch without its data. After Host.settle it removes that folder. It then checks that Host.toMainMenu reaches MainMenuActivity and that the code callback never ran. In ChromiumService, the serial code and product key move out of shared fields and into each message, so activations queued together each send their own code.